On the student call summary screen, the request for session data repeats forever whenever the server never answers 200, so the background work can spin without end and hammer the server. The same unbounded retry pattern exists in other screens and in messaging code. Retries should stop after a fixed number of attempts. Separately, when fewer than three scenarios exist, the unused box groups should be hidden rather than left in whatever state they were in.

In this activity, the step-2 request sits in a `while (codeStep2 != 200)` loop with no counter. Any non-200 answer sends it again, and only an exception breaks out, returning the last status code seen. A server that keeps failing keeps the task looping indefinitely. Other screens and the messaging classes use the same loops, so I want one shared guard rather than separate counters and limits in each file. I'll keep a local `attempts` counter and call `ServerController.countAttempt(attempts++)` at the top of each pass. Once the cap is reached it throws an IOException, which the existing catch already handles. The method then returns the last code seen, just as it does for any other exception. Because of that, the exit path and return value need no new handling. I'll update the comment to state the bound.

The scenario display has a related gap. The loop over `notNullScenarios` only ever makes groups visible, so a group it never reaches keeps its earlier visibility. I'll set all three groups to GONE first and then reveal one per non-empty scenario, which also covers the case of zero scenarios. Tests should pin down three things: a server that always answers non-200 stops after the capped number of requests and reports that code; a count of 2 leaves group 3 gone; and a count of 0 hides all three groups.